The TV settings screen has fallen out of step with the code around it and no longer builds. It uses theme colour names, a string-lookup argument name and settings tab/section field names that the shared code does not agree on, and the selected tab's content cannot be called from the screen. The screen should build again and look and behave as before: title, section list, divider, and crossfading tab content, with an empty pane when there is no tab.

Right now SettingsScreen takes its colours from palette.background.color, palette.divider.color and ColorSpec.Default. The theme probably exposes these as primary and DefaultColor, so I switch to those names and leave the layout alone. The title lookup already passes id =, so ResourceStringProvider.getStringResource needs its parameter renamed from resId to id. The tab click writes tab.titleResId, so SettingsContentTab and SettingsContentSection need nameRes renamed to titleResId. The harder case is tab?.content?.invoke(). The content field is typed as ComposableLambda, and a call with no arguments does not resolve on that type. One option is to call its composer-and-flags overload by hand. I would rather cast it to a nullable @Composable () -> Unit and suppress the unchecked-cast warning. That way the Compose compiler passes the composer and flags itself, and the null-safe call keeps the empty-pane behaviour when there is no tab.

SettingsContentTabsRenderer follows the same idea. It currently calls SettingsScreen(sections.value, composer, 0) with hand-written composer arguments. Instead it should hold a @Composable (SettingsDestination) -> Unit that calls SettingsScreen(sections.value), and call that lambda with the destination, composer and flags it receives. Reading sections.value inside the lambda keeps recomposition tied to state changes. A test should check three things: the title and divider render, picking a tab crossfades to that tab's content, and empty sections give an empty content pane without crashing.